After I set the effect to None with a long press on the effect indicator, taking a photo and keeping it through the review screen makes a later long press stay on None. The effect chosen before None is lost. A long press should still bring it back.

Right now refresh() reads "effect_type_id" from SharedPrefsUtil, falling back to 0x4d when nothing is stored. It assigns the result straight to effectTypeId and passes it to updateEffectName. When None (0) is stored, effectTypeId becomes 0. The long press probably uses effectTypeId as the effect to go back to, so anything that triggers refresh(), such as coming back from the photo review, wipes out the remembered effect. I could keep a second field for the previous effect, but effectTypeId already holds that value. The simpler fix is to leave it alone when the stored id is 0. The shown name still has to follow the stored id so the indicator reads None. Any non-zero stored value, including the 0x4d default, still replaces effectTypeId as before.

The test should choose the exposure preset, long-press to None, and enable "preview". It should then shoot and keep the photo through review(0). A second long press must restore a non-zero effect id rather than stay at 0. I also want the gallery taps to be real touch events at the item's on-screen position, not adapter clicks. After each of the two taps, the stored id should be 5.